Full-text matching ignores the case option the user asks for. When a query says "case insensitive" together with any diacritics setting, the factory still builds a case-sensitive comparator, so "Apple" fails to match "apple". There is a second problem with search-scheme words. A word that contains wildcard characters but has no comparator index of its own is matched literally rather than as a pattern. Both should follow what the query says, since results are silently wrong today.

In the switch that builds comparators from the option code, case 33 and case 65 build CaseSensitiveFTComparatorWithoutDiacritics and CaseSensitiveFTComparatorDiacriticsSensitive. Those are the same classes that cases 34 and 66 build. The pattern of the neighbouring cases suggests that 33 and 65 are the case-insensitive slots for the without-diacritics and diacritics-sensitive settings, so they should build the CaseInsensitive variants. The with-diacritics case-insensitive slot probably has the same copy-paste slip and still needs a look. FTMatchOptions has the same fault in its own switch, where each CASE_INSENSITIVE label falls through into the CASE_SENSITIVE branch, so I am giving it its own case-insensitive branches as well. I am fixing the mapping, not normalising case earlier, because the comparator classes already carry that behaviour.

For words from a search scheme, comparatorIndex equals NULL_STRING_LENGTH, and the word is pushed with whatever comparator is in effect. If the target contains wildcards, they are compared literally. When that holds and isWildcard on a CharString of the target is true, I switch to comparator.forCustomComparison(false, true) so the pattern keeps its wildcards. I am limiting this to the null-index path so that words with an explicit comparator are not changed. That needs the CharString import.

Tests should check that case-insensitive matching works under both the without-diacritics and diacritics-sensitive options, that case-sensitive matching is unchanged, and that a wildcard word inside a search scheme matches as a pattern while a plain word still matches exactly. The parser is separately changing the language option to accept a path expression, so that is worth a quick regression check too.